The post-list fragment has needless boxing in two places. It compares the reply's post count against a boxed zero, and it wraps each post's author id in an Integer before passing it along. Both should use plain primitive values. This is cleanup with no change in behaviour, and it makes the code easier to read.

In the reply handler, `count` comes from `jObj.getInt("count")`, which gives a primitive int. Comparing it with `Integer.valueOf(0)` just boxes a literal that gets unboxed again for the `>` check, so `count > 0` means exactly the same. The boundary stays identical: a count of zero still skips the block, so the empty first reply still leaves the progress view in place, as the comment describes. When the list is rebuilt from `tmpList`, each author id is passed through `Integer.valueOf(...)`.

Dropping that wrapper only keeps behaviour if `getAuthorId()` returns something the receiving parameter accepts directly. If both are int, or both Integer, nothing changes. I still need to check the getter's return type against the constructor it feeds, because a String return type would make the change fail to compile. No test should change. A test of empty versus non-empty pages would confirm it.